When a FAQ lookup fails, the empty-list path changes views off the UI thread. When the user leaves the FAQ screen before the answer arrives, the fragment posts to an activity that has already been cleared. Either case can crash the app. A late or failed answer should leave the list empty, or quietly do nothing once the screen is gone.

Right now showFaqs calls activity.runOnUiThread directly. The comment there already says activity must still be set, because e0 clears it. So an answer that arrives after detach would probably hit a null activity. clearFaqList is worse: it replaces faqList and calls faqListView.setAdapter(null) on whatever thread delivers the answer, and that is not the UI thread. I'll read activity once into a local, return if it is null, and post through that local. This also closes the window where the field is cleared between the check and the call. clearFaqList moves inside the same guarded runOnUiThread. PolicyFragment, ContactUsFragment and HomeFragment follow the same pattern, so they get the same guard.

For HomeFragment, returning early would leave the progress dialog open, so there I dismiss it before returning. Whether the FAQ and policy dialogs still close when a guard returns early needs a look. Tests should check two things. A failed getFaqList or getPolicyList must leave an empty ListView. Leaving a screen before its answer is released, for both normal and failing answers, must not crash, and the dialogs must close.